Back buttons in top bars and toolbars are built from a `NavigationIcon` type that is imported from several unrelated packages (`toolbar`, `viennanavigation`, `navigation`, `app.navigation`, `toolbaricon`, `navicon`). Each screen passes the same four things: two nulls, a click callback and a back-arrow painter. The parallel definitions make screens inconsistent and harder to maintain. The screens should all share one clickable-icon model from a common place. The back arrows should look and act the same as they do now.

In this file, `ComposeScreenLambda` builds a back icon in three of its branches. Each one loads `vienna_icon_back` through `UiTools.painter`, wraps it in `NavigationIcon(null, null, onClick, backIcon)`, and passes it to `TopBars.topBar`. The comment says kinds 7 and 12 draw that same bar, and one branch uses a string-resource header instead of `title`. The type comes from the `toolbar` package. Other screens import a class of the same name from other packages. The duplication, not a bug, is the reason for this work.

I plan to switch to the shared `app.clickableicon.ViennaDefaultClickableIconModel`. It is built with the same four arguments in the same order: two nulls, the callback, then the painter. That makes each call site a straight swap of the constructor name plus one import change. A new wrapper or a builder would only add one more variant, the opposite of the goal. I am assuming `TopBars.topBar` now takes the new model type in that parameter slot. That needs checking in the top-bar module, along with `ViennaToolbar.toolbar`, `NavBar`, `TopBarLayout` and `HeaderScreen` used by the other screens. The old `NavigationIcon` classes can probably be deleted once nothing refers to them.

Every other argument to `topBar`, including the trailing composer flags 0 and 235, should stay as it is. Changing them would change defaults. A screenshot or UI test should confirm that the back arrow still renders and that tapping it still calls `onClick` in each branch.